A stale share callback fires after unrelated WeChat shares. Once shareWebpage stores a callback, nothing clears it. A later successful image share, or a second share response, runs the old webpage callback again. Each success callback should run at most once, and only for the webpage share that registered it.

Right now `shareCallback` is a static field, and only `shareWebpage` assigns it. In `onResp`, for `COMMAND_SENDMESSAGE_TO_WX`, a successful response calls `shareCallback.onSuccess()` when the field is non-null, but never resets it. So the callback outlives its share. A successful `shareImage` fires whatever webpage callback was stored last, and any later success fires it again. The field comment even documents this behaviour.

I'll make it one-shot. In `onResp` I read the field into a local and null it out before checking `errCode`. That way a failed or cancelled share also drops the callback instead of leaving it for the next response. The success branch then calls the local. `shareImage` also clears the field at entry, so an image share never inherits a pending webpage callback. I clear it before the `isWXAppInstalled` check, so even an aborted image share drops it. I also need to update the field's comment.

Tests should cover three cases: a callback registered by `shareWebpage` runs once on success and not on a second success, a failure response leaves no callback behind, and a `shareImage` after `shareWebpage` does not trigger it.